Screen and display helpers are currently used from a class in the shared app utils package, while this module keeps its other utilities under its own utils package. Code in this module should use the module's own screen utility: dp-to-px conversion, screen width and clipboard copy. The aim is to keep the module's dependencies consistent and let the old shared helper be retired. This should not change any behaviour, such as rounded banner corners or copying WeChat ids.

BannerAdapter2 imports DisplayUtils2 from the app utils package and uses it in two places. The WeChat click handler calls copyToClipboard after WeChatLauncher.launchWeChat reports success. The image binder calls dpToPx to get a 10dp corner radius for RoundedCornersTransformation. The move is a consolidation of helpers. Other adapters and fragments, such as ChatAdapter, GuessCommendListFragment and GuessNewFragment, are being switched at the same time. I could add a forwarding shim in DisplayUtils2, but that would leave two entry points. So I change the import to ScreenUtils2 in the az utils package and update each call site.

The key assumption is that ScreenUtils2 has the same static signatures as DisplayUtils2 and the same semantics: copyToClipboard(Context, String), dpToPx(Context, int) returning int, and getScreenWidth(). I still need to check that ScreenUtils2 rounds dpToPx the same way. A one-pixel difference would shift the corner radius and the layout sizes elsewhere. I also need to check that its clipboard copy uses the same label and does not show a toast of its own, which would double the "复制成功" message. The call order stays as it is: copy only on launch success, otherwise the install prompt. A test should confirm that dpToPx(ctx, 10) matches the old value at a few densities. It should also confirm that a successful launch puts data.wechat_no on the clipboard, and that a failed launch leaves the clipboard untouched.